When a weather "now" result is parsed into a WeatherGetNowResultDataItem, the humidity and pressure values from the response are silently dropped. Every other field, such as temperature, wind direction and wind power, gets filled in, but humidity and pressure stay at their defaults. This happens in both places in the class where key/value pairs are read. Apps showing current conditions therefore display wrong or empty humidity and pressure. Both fields should be populated from the response, whether the service sends them as text or as numbers.

The class walks over key/value pairs in two separate places, and in each one it checks the key name and assigns the matching field. For most keys there is a small type check: strings are cast for text fields, and Integer values are unwrapped for numeric fields like temperature and windPower. The "humidity" and "pressure" branches match the key but have empty bodies. As a result, this.humidity and this.pressure never get set.

I'll fill both branches in both blocks the same way. A String value goes through Float.parseFloat, and any Number goes through floatValue(). I'm assuming these fields are floats, since that is what the new assignments rely on; I should confirm the declarations. I'm using Number rather than copying the neighbouring `instanceof Integer` pattern, for two reasons. Humidity and pressure are often fractional, and a JSON parser may hand back Double, Integer or Long depending on the literal, so Integer alone would miss some of them.

One edge case is a non-numeric or empty string. Float.parseFloat throws in that case, and the other branches never throw, so this is a new failure mode. I'll note it and decide whether that's acceptable; the change as planned does not catch it. A null or other-typed value is simply skipped. Nothing else needs to change, as long as the Parcelable and Serializable paths already carry these fields, which I should check. Tests should feed both entry points "55.5", 55, 55.5 and an absent key, and then assert the resulting float values.